Nested fragment fields come back wrong or fail to parse when a typename-aware adapter hands its reader to a fragment adapter: a value gets skipped instead of read. The fragment should see the whole object, so responses parse no matter how fields are ordered.

Right now each of these adapters reads its own leading keys, such as __typename (or the list fields in TeamAdapter2), with selectName. At the first key it does not recognise, it calls skipValue and then passes the same reader to the fragment reader, for example TeamAdapter.fromReader, PageInfoAdapter.fromJson or CommentAdapter2.fromJson. That throws away the value of the key the fragment probably needs, and the fragment starts mid-object. It also cannot see keys that were already consumed, which the fragment may select itself, __typename for instance. The fragment has to read the object from its start, so skipping forward is the wrong move. Rewinding the reader to the beginning of the current object is what's wanted.

I'll swap skipValue for rewind at every such call site, including TeamAdapter2's default branch, and update its comment. The ordering stays as it is: the fragment is read first, then the required-field checks for __typename, states or id run. Tests should cover a fragment field placed right after __typename, a fragment that itself selects __typename, and confirm that fragment errors still surface before a missing-__typename error.